Job tests cannot follow a screen that starts another screen for a result, such as the payment details handing off to a card or PayPal flow. The tests need to drive that returned-to screen so the payment job (J36) can be exercised end to end.

JobTest can already open the next screen an activity starts. next() does this by chaining open() on started(), and started() waits for a plain startActivity. A screen launched through startActivityForResult is recorded separately by Robolectric's ShadowActivity, so started() probably never sees it. Even if the callee were opened, nothing would deliver its result back to the caller. The payment screen in the new PlansTest needs both. It clicks "complete" and then expects to react to whatever the launched screen returns.

I'll add a helper beside next(). It uses await() on getNextStartedActivityForResult, with a message that names the caller's class, and opens the request's intent. It then feeds the callee's result code and intent to callOnActivityResult with the original request code, the way the system would. After that it settles the main thread. It returns the callee so tests can inspect it. A callee that sets no result passes whatever the shadow reports as its result code. A test should pin down that the caller receives the callee's result.